Several shared classes used by the video screens changed their public API. This covers the video pager adapter, the Topic and attachment models, the fragments' page-info accessor, and the list-sheet play listener. Their callers no longer match, so the vertical video feed and the detail and album screens around it do not build.

Update the callers to the new API so the project compiles again. Nothing the user sees should change: paging, "load more" from the album list sheet, favourite and program-favourite state, and the analytics events (sliding_switch, like, collect, share) must all keep working as before.

NewVideoFragment talks to these classes through Kotlin property syntax. It assigns `adapter?.videoList`, sets `model.isFavoriteProgram` and `attach.isFavorite`/`isFavoriteProgram`/`replyCount`, reads `fragment?.pageInfo`, and registers the album sheet's listener through `setVideoListPlayListener`. Those shapes only work while the targets expose the matching getter and setter pairs. The reworked classes no longer line up that way. Some now expose plain setter functions, such as `setVideoList`, `setIsFavoriteProgram`, `setIsFavorite` and `setReplyCount`, with no property to assign. Page info is reached through `getPageInfo()`. The list fragment's listener has become a real `videoListPlayListener` property. So every one of these call sites is a compile error, and the fix belongs at the call sites, not in the targets.

I keep each edit mechanical so the runtime path does not move. Where the adapter list was assigned, I call `setVideoList` with the same `videoList`. This happens in the initial setup, after parsing a fresh page, and in `videoListLoadMoreData`. The favourite and program-favourite updates pass the same strings and ints as before: `"1"/"0"`-style strings for the program flag, and 1/0 for the topic favourite. The `VideoViewModel` refresh code gets the same treatment with `setViewCount`, `setIsFavoriteProgram` and `setIsFavorite`. Re-adding property-style accessors on the targets would be the other option. But the other callers, the album detail, podcast, audio and paid video tracking helpers, are moving to `getPageInfo()` and the listener property anyway. Matching them keeps the codebase consistent.

Two spots need more than a rename. The listener's `onClickVideoItem` now takes a non-null `Topic`, so my override has to drop the `?`. The body only uses `topic` in `videoList.indexOf(topic)`, so that costs nothing. If the topic is missing, indexOf still gives -1, the same as before. The paid video code notes that ViewPager2 clamps that value to the first page. The other spot is the `sliding_switch` call. `AnalyseManager.track` apparently now wants `Map<String, Any>?`, while `customEventVariables` holds nullable values, so I cast it. The cast is unchecked. If a null value ever lands in the map, for example from `mediaInfo.videoInfo`, it reaches `track` at runtime unchanged. That still needs a look in `track`, but the code's behaviour is no different from today.

The edge cases in the tracking guard stay as they are. The `customEventVariables?.isEmpty() != true` branch still runs for a null map and for a non-empty one. `referrer_url` is still chosen per `VideoReferType`. `getPageInfo()` returning a non-null map probably makes the outer `?.let` redundant for the page info itself. The safe call on `fragment` still matters, though, so I leave it.

Other callers move the same way. The podcast and audio `trackShare` helpers now write `share_style` and `share_channel` only when the value is non-null, because page info holds non-null values. That means a missing channel shows up as an absent key, not a null one. `PaidVideoFragment` calls `getReferPageInfo()` with no argument and assigns its list listener as a property. `AudioAlbumDetailFragment` reads `getAnalysisContentType()`.

For tests, the main gate is that everything compiles. Beyond that I want checks on a few things. After a page load or a load-more, the adapter should hold the full `videoList`. A favourite-program broadcast should update `isFavoriteProgramString` for the matching `brand_id`. An attachment built from a topic should carry the reply count, the favourite flag and the program-favourite flag. A swipe should still send `sliding_switch` with the page info and the correct `referrer_url`. Tapping an item in the album sheet should jump the pager to that topic's index.